The composable lambda classes in the downloads screen and related screens implement a three-argument interface, nv.q_2, whose call method is named q. Whatever calls them as a standard Kotlin Function3 expects an invoke method. These bodies should be usable as ordinary Function3 instances so the content lambdas render correctly.

Today ScreenContent in MyDownloadsScreenKt extends ov.q_2 and implements nv.q_2. Its bridge method q(Object, Object, Object) casts the arguments to PaddingValues, Composer and an int from Number, calls the typed invoke, and returns w_2.a. The name nv.q_2 is unclear, and its method q does not match what callers probably look up, the standard Function3.invoke. So whatever takes these bodies as Function3 cannot treat them as one. The fix is to implement Function3 and rename the bridge to invoke(Object, Object, Object). The casts and the w_2.a return value stay the same. I am not adding an adapter around nv.q_2, because one uniform interface is simpler.

The typed invoke(PaddingValues, Composer, int) becomes an overload of the new bridge. That should resolve cleanly, since the parameter types differ. The same change has to go to every sibling lambda. That includes LanriTecScreenKt, DialogAction, SeeMoreRadioScreenKt, the lazy-item bodies and the button bodies, plus others I still need to check. A test should invoke the content through the Function3 interface and check that it runs and returns w_2.a.